When the adapter reports that the sensor is in operate mode or in process-data-output-operate mode, the app fails to recognise it, because IoFlyMode.getModeByValue returns no mode for those two states. The app should identify both modes correctly, as it already does for the lower-numbered modes.

Right now getModeByValue compares the incoming text with String.valueOf(mode.getValue()). Because the value is a Java byte, mode_operate's (byte) 153 becomes "-103" and mode_processdataoutputoperate's (byte) 152 becomes "-104". The comment above those constants even says the matched strings must be the negative ones. The code shown does not say how ALGetDLMode decodes the mode; if it gives unsigned text, "153" and "152", those two modes never match. I'd still like to confirm that in the decoder itself.

I'll keep the byte constants and do the comparison on the unsigned value, mode.getValue() & 0xFF, because that matches how the text arrives. Changing the caller to send signed text would only copy the odd signed form to a second place. The masking does nothing to values under 128, so modes such as mode_startup (7) still match as before. I'll also correct the comment. A test should check that "153" and "152" map to those two modes, that a lower mode such as "7" still resolves, and that "-103" no longer matches.